The cup-amount change event is confusing. It stores the hour in `year`, the minute in `month`, the amount in ml in `day`, and the option index in `amount`. Receivers must decode that mapping by hand, and misreading it corrupts the day's totals. The fields should mean what their names say.

Right now, confirming in ModifyDialogFragment posts a `DrinkRecord` labelled "event_home_change_cup_amount". It packs the hour into `year`, the minute into `month`, the selected ml into `day`, and the option index into `amount`. HomeFragment then unpacks it the same crossed way into `dayBean`. The dialog's own comment warns that every receiver has to read the fields that way. That is the problem: nothing in the names enforces the mapping, and mixing up `amount` (here the index) with the real amount would silently skew `todayHistoryBean.amount`.

I could keep the mapping and just document it better. Since `year`/`month`/`day` seem to exist only to carry this data, I'd rather rename them on `DrinkRecord` to `hour`, `minute` and `type`. Then `amount` holds the ml and `type` the index. The sender and HomeFragment change together, and the constructor comment is updated. I still need to check for any other readers of the old fields. A test should confirm that after the event, `dayBean` ends up with the chosen hour, minute, amount and type, and the daily total moves by the difference.